On the premeeting news screen and the main screen, the show-more toggle on news cards misbehaves. The expanded/collapsed state is shared across all cards, so expanding one card affects how the next card responds. A card that was expanded and then recycled can come back still reading "Show less". Separately, every news or media fetch, including each "load more" tap, starts a fresh set of network threads that are never stopped. Each card should toggle on its own and start collapsed whenever it is shown, and loading more should not keep adding background threads.

Right now readMore lives on the activity: a plain boolean in premeetingActivity and a Boolean in MainActivity. Every card's click listener flips that one flag. Binding a view holder sets the body text but never resets the flag or the button label. So a recycled card keeps whatever label it had, and the next tap may collapse instead of expand. I'll move readMore onto newsViewHolder. In the bind method I'll reset it to false and set the button text back to R.string.news_showmore. That way each card owns its state and starts collapsed on every bind.

The second problem is that each download method calls Volley.newRequestQueue. downloadMorePremeetingNewsApiData even builds one queue, leaves it unused, and then builds a second one to add the request. Each queue starts NetworkDispatcher threads, and nothing stops them. Reusing a queue inside each method would still leak one per call. So I'll give each activity a single Queue field, create it in onCreate and stop it in onDestroy. While I'm in MainActivity I'll also fix counterMore: it should advance once per item actually present, not twice per row, which overshoots when a row holds only one item.

The tests should check two things. First, that a card expanded and then rebound via reuse reads "Show more" and toggles again. Second, that the count of NetworkDispatcher threads is the same before and after the load-more taps.